The Bullhorn object graph now has one clearly named provider per binding, but TopicSyncProcessor still asks it for config, sync-contract and change-publisher providers under names it no longer has. Topic sync should build again and get the same bindings the initializer hands out.

TopicSyncProcessor fills itself by hand from the component returned by o.g(this.context). That helper's name is unclear, and I still need to check that it returns the reworked component. The processor reads bullhornConfigProvider, bullhornSyncApiContractProvider and bullhornChangePublisherProvider. The component now exposes these bindings as coreConfigProvider (a BullhornConfigStore), messageCallbackProvider (a MessageCallback) and changePublisherProvider (a BullhornChangePublisher), so the old reads no longer resolve. I am mapping each injector call to the field whose type matches what it injects. The Gson and topic repository lines keep their names.

I am pointing at the component fields directly rather than adding compatibility aliases. The initializer already wires BullhornApiProviders.bullhornSyncApiContract to messageCallbackProvider and changePublisherProvider to the field of the same name. If the processor uses the same fields, both agree on which instance is which. Aliases would leave two names per binding. Any other code reading the old field names needs the same update.

A test should check one thing. Within a single component, the processor should receive the same cached config store and change publisher that BullhornApiProviders exposes.